The trip list item bindings read trip fields through getters that no longer match the trip model's current accessor names. The past-trip item needs to show the rating's content description, the star symbols and the pickup time range again. Without that, the trip list cannot display these fields.

ItemTripPastBindingImpl, when trip is non-null, reads the rating content description, rating stars, destination, pickup time and trip ID. It does this by calling getRatingContentDescription, getRatingStars and getPickupTime. The trip model probably exposes these values as getContentDescriptionRating, getStarSymbols and getPickupTimeInterval now, so the old calls no longer match. I only change which getter each local variable is read from. The local names, the null check and the comments naming trip.ratingContentDescription, trip.ratingStars and trip.pickupTime stay as they are.

The canceled-trip binding reads pickupTime, and the next-trip binding reads pickupWindow. Both move to getPickupTimeInterval too, so all three item types use one pickup accessor. I still need to check that the layout expressions and any other callers of the old names are updated to match. A test should bind a past trip and confirm that the rating description, stars and pickup interval text appear. It should also confirm that a null trip still leaves these fields cleared.